On the location page, the selected device's marker gets stacked on the map over and over. Each periodic reload adds another identical marker at the same spot, so markers pile up the longer the page stays open. Each device position should get one marker. The map should still re-centre on the selected device after every refresh.

Right now the method that shows the selected device builds a LocationData from the device's BLatitude/BLongitude and MLatitude/MLongitude. It then calls mIMapView.addMarker unconditionally, followed by setMapBoundsAndCenter. The in-code comment I'm adding says the list reloads every 20 s. If this method runs on each reload, as seems likely, a fresh marker is drawn on top of the old one every time. Nothing records what has already been drawn. Clearing the map before each add would also work, but I don't know what else lives on the map, and clearing risks flicker. I'd rather remember what I've drawn.

I'll keep a Set<String> field, keyed on TerId plus the B latitude and longitude. I'll call addMarker only when Set.add returns true. If a device moves, its key changes and it gets a new marker. The old one stays, which is probably acceptable for now but worth a look later. The centering call stays outside the check so the map still follows the selection. A test should run the refresh twice for the same device and position and assert addMarker fires once, assert a changed coordinate adds a second marker, and assert that centering happens on both calls.